When deleting all Dropbox folders fails, the app still shows "All dropbox folders removed", so users think the cleanup worked when it did not. The toast should show the actual failure message from the delete attempt, and a test should cover the failing case.

Right now the handler's case 4 dismisses the progress dialog, always toasts "All dropbox folders removed", and calls refreshAfterDelete. The worker thread probably records failures in drbx.errorCode and drbx.message, but this branch never looks at them, so a failed delete is reported as a success. The smallest fix is to pick the toast text from errorCode: show drbx.message when errorCode is above zero, otherwise keep the success text. Dismissing the dialog and refreshing stay as they are, so the list still updates after a partial failure. I'd rather reuse the message the thread already builds than write new error text in the handler.

In the test, after the existing successful delete-all, I delete the local "backup" folder to imitate a remote folder that no longer exists. Then I press bt_03 again, confirm, and wait for a toast that starts with "Delete failed\n\nError 404.". That proves the thread's error text reaches the user and the success text is not shown.